The audio screens Audio201166 and Audio201185 store the last failed Shoutcast response in fields named lastBadUrl and lastFetchedUrl. That field actually holds the returned text, and Audio201138 already calls it lastBadHtml. The screens should use one accurate name so the error handling is easy to read and test the same way across screens.

Today each screen's ShoutcastInfoTask listener saves the error string only for codes -3 and -1. Audio201166 saves it into lastBadUrl and Audio201185 into lastFetchedUrl, even though the field javadoc says it is the text of the last failed request. Audio201138 already uses lastBadHtml. The screens also carry thin wrappers such as showTrackInfo, stopBlinking and refreshTrackInfo that only forward to showStreamInfo, stopBlink, fillTrackInfoViews and clearTrackInfoViews, each with a different name. I will rename both fields to lastBadHtml, have the listeners call showStreamInfo directly, and drop the wrappers. I will also replace the literal -3 and -1 with named ShoutcastInfoTask constants. Adding another alias would only spread the inconsistency further.

Any other callers of the removed wrappers still need a look. In AudioScreensTest, the two cases for Audio201166 and Audio201185 have to read screen.lastBadHtml through the supplier passed to showsTrackInfoOfEveryKind. The expected track strings stay as they are: empty for the 300-byte cache entry, and artist, album and year for the tagged one.